When a download starts and the update service is not running yet, the first progress update is lost. The notification doesn't show it until a later update arrives. The first progress value, with its title and type, should reach the service and show right away.

In `send`, if `AppUtil.INSTANCE.isServiceRunning` reports that `MyService` isn't running, the code starts it with a bare Intent. Then, right away, it sends the "hzy.update." + package-name broadcast. Starting a service is asynchronous, so the service's `onCreate` probably hasn't registered its receiver by the time that broadcast goes out, and the first update is dropped. I can't make the broadcast wait for registration, and a sticky broadcast is deprecated, so the simplest option is to put the same payload on the start intent itself: progress, title built from `R.string.app_name` plus `severVersionName`, and type 0.

On the service side, `onStartCommand` then needs to hand that intent to `receiver.onReceive` when it carries a "progress" extra. It has to check that the intent is non-null, because START_STICKY restarts deliver null. The broadcast still goes out afterwards, so if registration does win the race, the same progress may be applied twice. That should be harmless, but I should confirm it. A test should check that the very first `send` on a stopped service updates the notification.